The SDK config records a hard-coded "1.12.0" as its SDK version. That value falls out of step whenever the library version changes, so requests and reports can carry the wrong version. The reported version should always match the SDK's actual declared version.

Once the ad ID lookup finishes, complete() builds SdkConfig from several values: the key, the plugin from getPlugin(), a literal version string "1.12.0", the package name, the possibly null adId, and the installed providers JSON. The version is a string literal, and the comment above it says the version is "fixed here" and that adId may be null. Every release therefore needs someone to remember to edit this spot, or the config reports a stale version.

I want to take the version from WelviTo.VERSION on the SDK entry class, so there is one source of truth. That means importing co.welvito.init.WelviTo. I will cut the comment down to its note that adId may be null, because the "fixed here" part stops being true. Everything else passed to the constructor stays the same. I still need to check that WelviTo.VERSION exists and is a String. A test should assert that the built SdkConfig's version equals WelviTo.VERSION, including when adId is null.